In the genre ranking list, the song title and artist name rows do not get their scaled text size and margins. The ranking number text gets restyled repeatedly instead. The title should display at size 28 and the artist name at size 24, each with its own margins, so list items lay out as designed.

In the adapter's item binding in RankingGenreFragment, the title and artist text are set on mSongTitleText and mArtistNameText. The LayoutUtility.setTextSize and setScaleMargins calls that follow each of them, though, all target holder.mRankingNoText. This looks like a copy-paste slip from the ranking-number block above. The result is that mRankingNoText is resized to 28 and then to 24, and its margins are overwritten twice. Meanwhile the title and artist views keep their unscaled XML sizes. The ranking number probably ends up looking wrong too, since it is left with the artist's size 24 and margins.

The fix is to point each pair of calls at the view it belongs to. The title gets size 28 with margins 20, 30. The artist gets size 24 with margins 20, 26, 0, 30. I keep the values unchanged and only swap the targets. Each styling call also stays outside its null check, so the size and margins apply even when the title or artist_name is missing. A test or visual check should confirm that on a bound row the title and artist views carry the scaled sizes and margins. The ranking number view's own earlier styling, which is not in this block, still needs a look to confirm it is no longer overridden.